On credit checkout, the confirmation screen's payment card shows a different monthly payment from the bank list. The list rounds the payment up, but the card cuts off the kopecks, so a 31 817.26 ₸ payment shows as 31818 in the list and a lower figure on the card. The card should show exactly what the list showed for the chosen offer.

PaymentMethodCard draws a credit or installment offer with a local LoanItem composable. That composable prints the payment with monthlyPayment.toInt(), which truncates, while the bank list rounds up. So the two screens disagree whenever the payment has a fractional part. Patching toInt to a ceiling call in the local copy would fix the number, but it would still leave two implementations that can drift apart again. I'd rather have the card call the shared LoanItem in app.model2.LoanUiKt, passing model.condition.monthlyPaymentCeiling(), and delete the local copy. The shared function takes a different parameter shape: the status colour is passed as a long, plus extra trailing arguments. How those trailing arguments map is unclear to me, so I'll check them against its signature. The text-column fallback for non-credit payments stays as it is.

The existing test carts one default item and only checks that Банк А approves, so it never hits a fractional payment or a refusal. I'll build a cart of Orbita S5 128 plus the laptop, 561 481 ₸, which is over Банк А's limit. The test should see "Отказ" and then, under "В кредит", "Одобрено" with 31818 ₸/month, since 18 % over 24 months gives 31 817.26. Then it chooses Банк Б and waits until the confirmation shows both "Оформить заказ" and 31818 ₸/month. Finally it checks that the thank-you page names Банк Б.